When an HTML list is sent to the print preview (the PRINT_MULTIPLE intent with several files), every page should be rendered, previewed and printed in its own format. Today a list that mixes a plain-text page with a real markup page does not come out right: the pages are probably all treated like the first entry, so one of them is rendered or printed wrongly. Each file in the list should get its own page in the preview and go to the printer as its own job.

HtmlListSource works out its MIME type from column 0 alone, in resolveMimeType, and it has no per-entry extension of its own. Yet the pages are rendered differently. A markup page becomes an .html file. A plain-text page goes through the writer template and becomes a .docx. So the extension that the inherited code gives for an entry probably follows the first file, or a fixed default, and not the file at that index. With a plain note first and an HTML offer second, the second page probably gets the wrong extension and is opened or printed wrongly. I still need to check the base class to see exactly what it returns.

The narrowest fix is to override getExtension(int entryIndex) in HtmlListSource. It looks at that entry's own column name through MimeUtils.getFileType and returns ".html" when the type is markup (code 7) and ".docx" otherwise. I could instead change resolveMimeType to look at every entry. But one MIME type for the whole list cannot describe a mixed list, and the extension is what matters for each page's rendered file. Which type codes count as markup besides 7 is unclear to me. Anything else falls back to the writer template.

The test should build a plain file and a markup file, both with .html names, and put the plain one first, because that is the order that breaks. It sends them as PRINT_MULTIPLE with message/rfc822 to PrintPreviewPhoneActivity. It then asserts two preview pages, one page in the first job, and a second job that also holds exactly one page. LoopbackPrinter can only return the first job today, so it needs an awaitJob(n, timeout) that waits until at least n connections have sent data and returns the n-th. The single-argument awaitJob and awaitLpdJob should keep their meaning by passing 1.